The scheduling confirmation screen's code is hard to read and easy to misread. The feed field is named as if it held a date, though it holds the active scheduling feed. The decoded saved email sits in a variable called "encoded". The booking layout is named after a calendar icon. Several comments point to bare line numbers that no longer match anything. The email pattern is spelled out with its full package name. Please tidy these names and references so they say what the code does, with no change in behaviour.

In onCreateView the fragment stores mController.getActiveFeed() in a field called mFeedDate. That field feeds every translated label, the service and personnel lookups, the address, the appointment JSON (placeId, the price block) and the providerId URL parameter. It is the feed's data, not a date, and the one-letter slip shows up in about twenty-five places. Anyone reading the focus listeners or the send path could reasonably think a date object is being passed around. I'll rename it to mFeedData everywhere, including the anonymous listeners and the failure Toast, so the meaning holds throughout.

The saved-email handling has the same kind of problem. When SCHEDULING_EMAIL is set, the code Base64-decodes it with NO_WRAP, builds a UTF-8 String from the bytes, and puts that in encodedExistingEmail, which is then passed to mEmail.setText. The name says the opposite of what the value is, which matters here because the same class also encodes the email when saving it and again for the userId URL parameter. Renaming it to decodedExistingEmail makes the two directions easy to tell apart. The RelativeLayout found by R.id.book_it_layout is called aCalenderIcon, but it is the booking layout the comment says is hidden on this page. bookItLayout matches both the id and the comment.

Several comments cite raw line numbers: "stored together at 308-311", "already coloured at 234", "reversed at 160". Those numbers drift with any edit and already read as noise. I'd rather point to stable names: the fields are saved by mContinueButtonListener, the root is coloured at the end of onCreateView, and the decoding happens in onCreateView. That keeps the cross-references true as the file changes. I'm keeping the rest of each comment's wording, since it still describes the code accurately.

isValidEmail uses android.util.Patterns fully qualified. Shortening it to Patterns only compiles if the class is imported. The imports aren't part of what I'm editing, so I need to check that an import for android.util.Patterns exists or add one in the same file. I also need to make sure no other Patterns class is imported that would clash. The logic stays the same: an empty or null target returns false, and otherwise the whole string must match EMAIL_ADDRESS.

Every change here is a rename or a comment edit. The field stays private, so I don't expect code outside this class to be affected, though a quick search for mFeedDate in the project costs nothing. I'm deliberately not touching the "costumer" spelling in the view ids such as R.id.costumer_title. Those names come from the layout resources, and renaming them would spread the change beyond this class. The Integer.valueOf parse of "duration", the null handling around the prefill, and the colour re-application in the dialog's positive button all stay as they are.

Since behaviour should not change, tests should pin down the behaviour itself, not the names. A stored Base64 email should show up decoded in mEmail with the subTxt tag. A null stored email should leave the fields unfilled. Pressing continue should save the email Base64-encoded with NO_WRAP. isValidEmail should still reject empty and null input and accept a normal address. The appointment JSON should still carry placeId and providerId from the active feed. Beyond that, a clean compile is the main check that every reference to the old field name was caught.